Dragging audios to reorder them on a single-kind private radio's detail screen should update the list the owner sees, refresh it, and save the new order. Today the drag-drop handler refers to list and adapter fields the detail activity no longer uses for its audios.

When from differs from to, the drop handler takes the item at from out of activity.vodList. It removes that item by object, not index, and reinserts it at to. It then calls notifyDataSetChanged on activity.adapter and sets isModifyPrivateRadioOrder. Whatever the positions, it then passes activity.vodList to savePrivateRadioVodOrder. The detail activity now keeps its audios in audioList and shows them through audioAdapter. So this handler probably no longer compiles, or it reorders and saves a list that is not on screen. I retarget it to audioList and audioAdapter and keep the same flow.

I would rather not add aliases or accessors for the old names. Two references to one list invite divergence. RenameVodCallback already has the same retargeting, and it indexes audioList by editPosition. Other callbacks may still touch vodList; that still needs a look. A test should drag an item from 0 to 2 and check that audioList is reordered, the adapter is notified, the flag is set, and the save receives audioList. A drop on the same position should still save, without changing the flag.